The popup setup in WeatherFragment, and in the other fragments that build popups the same way, is cluttered. It casts every findViewById result to ImageView or LinearLayout by hand, even though the fields already fix the type. It also looks up an llPopup view that nothing ever uses. The wanted outcome is plainer setup code with the same runtime behavior and no unused imports or locals left over.

In WeatherFragment the popup is built by inflating R.layout.popup_weather. The code then looks up ivPopupClose and ivPopupConfirm and casts each to ImageView, and looks up llPopupContainer and casts it to LinearLayout. It also looks up llPopup into a local called layout, which is never read. The casts are redundant: findViewById is generic over the view type, so the compiler infers the type from the field being assigned, probably closeButton, confirmButton and container on WeatherPopup. That is worth a quick check. Once the casts and the layout local go, the android.widget.ImageView and LinearLayout imports are unused. The llPopup lookup has no effect either, so I can drop it rather than keep a dead local.

The same pattern appears in CalendarFragment, TimeFragment and PremiumFragment, so I am cleaning those up together. PremiumFragment only needs its ImageView import removed. Behavior should not change. A ClassCastException that would have happened at the explicit cast now happens at the implicit one. The click listener wiring stays exactly as it is. That includes the existing comment on confirm and close types in the weather popup. No new test is needed beyond checking that the build compiles and that each popup still opens and responds to its buttons.